The brush canvas on the paint screen no longer fits the rest of the app. It is still written against old wrapper types for its layers, stamp sprite, batch and input, and against a chart view host, while the paint screen and its siblings now use plain libGDX textures, regions, `Gdx.input` and the current asset manager. As a result it cannot be owned by the paint screen. I want the canvas to work with the paint screen and standard libGDX types, so pencil, spray and texture tools, stamping, sparkles and sounds keep working, and the screen can tell the canvas which tool panel is active.

Right now BrushCanvas keeps its two layers, canvasPixmap and backPixmap, behind BuilderSource wrappers. It refreshes them with setPixmap after every stroke or clear. The stamp comes from a SpriteHolder whose source image is prepared and acquired. Touch counting goes through Globals.input, and the constructor takes a ChartView whose cursor and sparkle actors it moves and restarts. The draw override casts the batch to CanvasBatch, and its own comment says any other Batch throws. None of that matches the paint screen, which holds a BrushCanvas field and exposes starTailEffect, starUpEffect and sparkle plus the asset manager through mainScreen.assets.

I'll make the layers plain Textures built from each ManagedPixmap's pixmap. Each former setPixmap call becomes texture.draw(pixmap, 0, 0). The pixmaps are created at a fixed size and only filled or drawn into, so uploading at the origin covers the whole texture. The overlay gets the same treatment from scratchPixmap. I still need to confirm that the overlay texture and scratchPixmap share dimensions, because draw does not resize. I considered keeping a thin wrapper, but the surrounding files already drop their custom types for libGDX ones, so a direct Texture is the consistent choice.

The stamp becomes a TextureRegion named brushRegion. I read its texture data: prepare it if it isn't prepared, call consumePixmap, then copy the region rectangle, scaled by selectionScale, into backPixmap. The existing code disposes the pixmap afterwards. With a managed or file-backed texture data that should hold, but I need to check whether disposePixmap reports that the caller owns it before keeping the unconditional dispose. Otherwise I could free a pixmap the texture still holds. The host switches to FunPaintScreen. On drag the sparkle follows the finger and starTailEffect restarts. On release, once touchCount is zero, the toolbar is hidden, the tail is parked off screen at (-10, -10), and for SELECT_TOOL the starUpEffect fires and the twinkle sound plays through the new asset helpers against assets.assetManager. Input counting moves to Gdx.input, still over ten pointers.

The screen needs a way to tell the canvas its state. I'll add public fields: toolMode for the side panel (0 pencils, 1 sprays, 2 textures), a constant pencilMode of 0, a textureBrush flag, and textureAlpha defaulting to 1.0. Fields set by FunPaintScreen are simpler than a callback, because the canvas only reads them during a stroke. The constructor's toolbar-height branch now follows adsEnabled instead of debugMode, matching the flag the screen uses for the banner area. The larger history of 5 follows the premium query. The lerp helper moves to its new home, with the argument order left as it is.

The draw method needs care. Batch has no drawAt, so the canvas and back-layer calls must end up as ordinary batch.draw(texture, x, y) calls. The overlay call already uses overlayActor.getWidth and getHeight with the same half-tool offsets, and the comment about the CanvasBatch cast goes stale and should go. I also need to check the paint screen and any other BrushCanvas callers for the renamed fields, and that the Texture layers get disposed with the screen.

A test should check four things. After a stroke, the canvas texture reflects canvasPixmap. A stamp with a known region and selectionScale lands centred at the touch point in backPixmap at the scaled size. Clearing leaves all three textures transparent. Releasing with SELECT_TOOL triggers starUpEffect, while other tools only hide the toolbar and park the tail effect.